Our UI tests carry several identical copies of the "find the view under a root that shows this text" lookup, spread across helper classes. I want one shared, public version that every test uses, so a fix or change to the lookup only has to be made once.

ShopSetUpTest calls withText unqualified in two places: in confirmTime, to tap "确定" in the latest dialog, and in the wait that opens the industries picker. That name probably resolves to one of the duplicated helpers, either in Tabs3 or in SellerCentreScreens. Both copies walk the tree depth-first, return the first TextView whose text equals the string, and return null otherwise. Screens already has the same walk as a private find that backs tap. I'll make that one public and call it withText, so the name callers already use carries over, and delete the other two copies.

Once those copies are gone, the unqualified calls here no longer compile. I'll qualify them as Screens.withText and add the import. The same has to happen in Tabs3.tapInDialog, SellerCentreScreens.confirmPicker and ShopDetailTest. The body stays identical, including first-match order and the null return. So nothing in the tests' behaviour should change, and the existing tests are the check: the dialog confirm and the picker wait should pass exactly as they do now.